The in-app update flow on the person home screen has no test coverage. When the server advertises a newer Android user version, the app should offer an update. Accepting it should show a "正在更新" dialog with a progress bar, download the package from the server, and close the dialog when the download ends. A downloaded file that is not signed as the app must be deleted and never handed to the installer. Without a test, a regression here could silently install or keep a wrong package, or hang the update dialog.

On startup, the person index screen compares the app's version against the server's settings row. If the server's AndroidUserVersionCode is higher, it shows a prompt. Accepting the prompt opens a download dialog titled "正在更新" with a progress bar (R.id.app_update_progress). The package is written under Constant.APP_SDPATH in a download folder. After that, the app either launches an install intent or, when the package is not signed as the app, deletes it. Existing tests in this class cover things such as the tabs and the back-press toast, but not the update flow, so none of this is pinned down.

I'll write one end-to-end test against the fake API server rather than unit-testing the signature comparison alone. What matters is the whole sequence: prompt, download, progress, cleanup, and no install. The download writes to external storage, so I need ShadowEnvironment to report the storage as mounted first, or the code probably refuses to download.

The version bump is shared state in the store's settings table. I'll raise it to 2 only around opening the activity and waiting for the prompt, then restore it to 1 in a finally block, so a failure here can't leak an update prompt into other tests. After clicking the positive button I'll idle briefly, then grab the latest dialog and check its title. I'll hold on to the progress bar before waiting for the dialog to stop showing, because the dialog is dismissed when the download ends.

The assertions are these. The progress ends above 90, which shows the server's file actually arrived rather than the dialog closing early on an error. The activity records no next started activity, so no install intent was fired. The expected file, named "stxy_" plus Constant.downloadFromApplicationId in the download folder, no longer exists. The server's file is not signed as the app, so this is exactly the reject-and-delete path. The served file and the settings row probably need support in the fake server, and that still needs a look.